Screens such as the blood sugar chart, the detect, diet and drug forms, the test plan, password recovery and phone rebinding each build their loading indicator from a second progress dialog class, MyProgressDialog2, instead of the app's standard MyProgressDialog. The wanted outcome is that they all use the standard dialog, so the loading indicator is the same across the app and there is one dialog class to maintain.

Right now FragmentBloodSugar keeps a MyProgressDialog2 field. It creates the dialog in its view setup, and again in a later block where it first dismisses any dialog that exists and then recreates it. Both times it calls createDialog(getActivity()) and setMessage with the data_loading string. The other fragments and activities follow the same pattern, usually with show() right after. The fix is to swap the type in the import, the field declaration and every createDialog call site. That only compiles if MyProgressDialog offers the same static createDialog(Context) and the same setMessage, show and dismiss methods. I still need to confirm that in the glob.util package. I'd rather move the callers than turn MyProgressDialog2 into a thin alias, because keeping the alias would leave two names in use.

Several other classes change alongside this one, and there are probably more. I'll search the project for any remaining MyProgressDialog2 references before deciding whether the class itself can go. Behaviour I want to keep: the dismiss-then-recreate path in the blood sugar fragment, and FragmentTheTestPlan showing its dialog without setting a message. A test should check that each screen still shows the loading dialog with the data_loading text where it is set, and that the dialog dismisses when the request finishes.